After a refused log in, the server URL stays marked as failed, so retrying with the correct password is still blocked until the application is restarted. Entering the right password after a wrong one should simply work. A test should guard this.

Today, when a log in is refused, ClientStatusManager marks that URL invalid and probably keeps later clients for it from connecting. SoapClient.getSoapClient builds a fresh client when the cached one is missing or has a different password, but it leaves that invalid mark in place. So a corrected password is still blocked. The fix belongs in the branch where the credentials change: there I call ClientStatusManager.INSTANCE.validate on the slash-stripped URL before building the new client. The status stays as it is when the same password comes back, so a known-bad password is not retried over and over. I still need to check whether the mark is keyed per URL or per user, and whether RestClient needs the same reset.

The test lives in SoapClientTest. It uses the site URL with 127.0.0.1 swapped for localhost, which gives a key no earlier test has cached. It marks that URL invalid for admin with a wrong password, then gets a client with the right password and calls login(), which must not throw. The existing teardown clears the SoapClient and RestClient caches.